The language accessor is named `LanguageUtils.getLanguage2()`, and the key-value read behind it is `KeyValueStore.getString2`. The "2" suffix is unclear and makes call sites look like a legacy or alternate variant. Rename both to plain names so callers and tests read naturally, with behaviour unchanged.

Right now `LanguageUtils.getLanguage2()` is a synchronized getter. On first call it reads "app-language" from `KeyValueStore.getString2`, falling back to `detectSystemLanguage()`, and then returns the cached value until `setLanguage` replaces it. It is called from `BaseNABApp.applyLanguage`, from `ParseHelper` for both the country/language filter and the i18n lookup, from several places in `LanguageSettingsFragment`, and from the `MainActivityTest` assertions. I want a pure rename to `getLanguage()` and `getString()`, not a wrapper that keeps the old names alive. A wrapper would leave two names for the same thing and keep the unclear suffix around.

Every caller has to move in the same step. That includes the test, which checks that `getLanguage()` returns "it" after done and "de" after back-press. I still need to check whether a `KeyValueStore.getString` overload already exists with a conflicting signature. If it does, the rename could quietly bind to a different method. The existing tests should pass unchanged apart from the renamed calls.